Across the app's adapters and activities, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant and produce lint/IDE warnings, which clutters the code and hides warnings that matter. The view lookups should read cleanly, without the redundant casts, and behaviour should stay exactly the same.

In the SMS log adapter's `getView`, when `convertView` is null, the code inflates `sms_log_item` and fills a `Holder` by calling `findViewById` for each child view. Each call is cast by hand to `TextView`, `RelativeLayout` or `CheckBox`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned, so these casts add nothing. They probably account for most of the "redundant cast" warnings in the project. I'll drop them and leave each lookup assigned straight to its `Holder` field.

The result stays the same. The inferred target is the declared field type, so a wrong view type still fails with a ClassCastException at assignment, as it does now. The `(Holder)convertView.getTag()` cast is different: `getTag` returns Object, so that cast stays. The same cleanup applies to the other adapters (`MyCursorAdapter`, `StartAppAdapter`, `STDCodesAdapter`) and to the activities (`MainActivity1`, `NightModeActivity`, `MobileLocator`). Tests need to confirm only that the project compiles and that list rows still bind correctly. This also assumes the compile SDK targets API 26 or newer.